The vehicle list screen crashes when the server returns a vehicle whose "picture" field is present but empty. It should simply show that vehicle without a picture. The list request should also go over https, like the app's other screens.

Right now onLoadData builds the vehicle list URL with a plain http scheme. The other activities I'm updating (vehicle detail, license, plate) are moving their endpoints to https, so this screen should match.

The crash comes from the JSON parsing. When an item has "picture", the code calls substring(1) on it to drop the leading character. On an empty string that throws StringIndexOutOfBoundsException, which probably takes down the handler and leaves the list unpopulated. I'll make the check require a non-empty string as well as the key. I'm not wrapping the loop in a try/catch, because that would hide other parse errors and could skip the rest of the item. With the new check, a one-character value still passes and becomes an empty picture path. That matches how the code already strips the first character, but how an empty path is then handled downstream still needs a look.

A test should feed a list response containing a vehicle with "picture": "". It should check that parsing completes, that the vehicle is added, and that its picture stays unset. A normal picture value should still lose only its first character.